When a member without a username asks for a chat with someone from that person's cinematic profile page, the server refuses because a social profile is required. The app does nothing useful with that refusal: no prompt appears, and the member is left wondering why nothing happened. The same setup prompt that the hub already shows should appear here too, so the member can create a social profile or dismiss it with "فعلاً نه" and carry on, for example by following the person. An end-to-end shell test should cover this refusal path.

In the nav host, `socialIdentityAccess` drives `SocialIdentitySetupDialog` whenever its state has `showSetup`. Today only the hub sets that. Nothing in the host listens to `SocialIdentityRequirements.events`, which is probably where the repository reports a "social profile required" refusal. The screen that takes `approvedSocialChatRoute` also gets a throwaway `remember { mutableStateOf(null) }`, so a route set in response to such an event would reach nothing. `ApprovedSocialChatCollector` already turns those events into setup requests on `socialIdentityAccess` and into an approved chat route, but it is private to its file. My plan is to make it internal, hoist one `approvedSocialChatRoute` state in the host, collect the events into the collector in a `LaunchedEffect` keyed on `socialIdentityAccess`, and pass that same state down. Reusing the existing collector and dialog keeps a single setup flow instead of a second dialog just for chat requests.

The stub now refuses chat requests from members with no username. So `PeopleDiscoveryViewModelTest` has to give Mina, and Sara in `chatRequestThenDirectChat`, a username, or the existing chat test would start failing. The dialog comment in the nav host should also name the server refusal as a second trigger.

`PeopleJobTest` is the place to pin the behaviour from `MainActivity`. Sara needs `"chatRequestsAllowed" to true` so the request reaches the profile check rather than being turned down for another reason. Mina is marked as paid through the store, probably because chat requests sit behind membership and I want the refusal to come from the missing username alone. Mina keeps no username. After Sara's page loads, the test taps "درخواست گفتگو" and waits for a window whose labels include "فعلاً نه". The dialog is a separate window, so the test searches `windowNodes()` instead of the activity. It then dismisses with `tapInWindows` and carries on with the follow. That last part checks that dismissing the dialog leaves the page usable and the follow still ends ACCEPTED.